The filter popups and several list adapters style their SuperTextView rows through methods with opaque one- or two-letter names such as O0, C0, e0, S, R, B0, Y0 and Z0. Reading DropDownPopups, it is impossible to tell which column's arrow or text colour is being changed when a dropdown expands or collapses. We want every one of these calls to use SuperTextView's descriptive left, center and right setters, with the visible behaviour unchanged: the same arrows, colours and strings. Then the code can be reviewed and maintained.

In DropDownPopups, two DropDownListener implementations restyle stv_filter_tag. In the first, expanding calls O0 with the red up arrow, C0 with btn_red and e0 with the black down arrow. Collapsing calls O0 and e0 with nav_down_black and C0 and S with unify_txt_color_black. The second listener does the mirror image: e0 and S take the highlighted state, and O0 and C0 are reset. From that symmetry I read O0 as the left text view's right-hand drawable, C0 as the left text colour, e0 as the center text view's right-hand drawable and S as the center text colour. Nothing in the names says so, and that is the whole problem.

SuperTextView has readable equivalents: setLeftTvDrawableRight, setLeftTextColor, setCenterTvDrawableRight and setCenterTextColor. I map each short call one-for-one onto those. I keep the order of calls and the exact arguments, so each popup looks the same as before. I am not merging the two listeners into a shared helper that takes a side, even though they clearly mirror each other. That would change the structure in a pass meant only to make the names readable, and it would be harder to check line against line.

The same renaming runs through the adapters. R becomes setCenterString, B0 becomes setLeftString, Y0 becomes setRightString, Z0 becomes setRightTextColor and z0 becomes setLeftIcon. The right-click listener j1 with SuperTextView.f0 and its a() callback becomes setRightTvClickListener with OnRightTvClickListener and onClickListener(). That interface change has to happen in the same step as the other calls, or the anonymous classes stop compiling. This probably depends on the SuperTextView dependency exposing the descriptive API, so I still need to check its version in the build configuration. I also need to search the rest of the project for remaining short-name calls, because a missed one becomes a compile error once the library changes.

There are edge cases to keep exactly as they are. The first listener's expand path sets the center drawable but not the center text colour, and its collapse path sets both. The second listener is asymmetric in the same way for the left side. I reproduce these calls as they are and do not add extra setters. In the adapters, the "" concatenations, which turn null into the text "null", and the status checks stay untouched. Only the method names change.

A test should pin down the visible state after each transition. After expanding the left-side filter, the left drawable is arrow_up_red, the left text is btn_red and the center drawable is nav_down_black. After collapsing, both drawables are nav_down_black and both text colours are unify_txt_color_black. The mirrored popup should produce the mirrored result. For the adapters, the right string should still read "审核失败", "待平台审核" or "待一审" for statuses 3, 2 and 1. Tapping the right text of a HappyBackCheckAdapter row should still invoke the callback with the bean stored in the tag.